The clip change listener callbacks only accept ClipItem. Timeline code works with the more general timeline item type, which exposes its row and column positions. Listeners such as the one in VideoPlayPresenter should receive the general item type so that any timeline item can notify them. They should keep refreshing the player as they do today.

Right now VideoPlayPresenter's mClipListener extends NoopListener and overrides onItemChanged(ClipItem clip). It calls super and then calls refreshPlayer(true) unless mIsSeeking is set. NoopListener and the ClipChangeListener contract are moving to TimelineItem parameters. Once that happens, this override no longer matches a superclass method, so the @Override annotation turns into a compile error. Even without the annotation, the method would never be called. The fix is to widen the parameter to TimelineItem and import it. The body is unchanged: it passes the item to super and does not use it, so no cast is needed. The ClipItem import probably stays because other code in the file still uses it.

The same override update has to go into every NoopListener subclass. That includes TrackIntervalsView, GalreRaPresenter, StickerPresenter, VideoTrackPresenter and HistoryManager. I would also check other ClipChangeListener implementations in the project. A test should confirm that a change notification still triggers refreshPlayer(true) when mIsSeeking is false and does nothing when it is true.